The clean task's progress field and constructor parameter use the opaque lifecycle type `n_2`, and callers across the app do the same. Readers cannot tell that it is the live-data channel that reports cleanup progress. The code should name the standard AndroidX `MutableLiveData` type throughout, with behaviour unchanged.

Today `CleanFilesTask` takes `androidx.lifecycle.n_2` as its `progress` argument, and it keeps that value in a public final field. Callers such as the large-file and quick-clear activities create a new `n_2` for each run, pass it in with mode 0 or 1, and observe it through `ObserverDispatcher`. The same unclear name shows up in `FeatureLoadTask`, in `LiveDataPoster`, in `ProgressRunnable` casts, and as `k_2` for the read-only side. It is unclear what `n_2` and `k_2` mean on sight. Call sites use `setValue` and `observe` on them, which fits `MutableLiveData` and `LiveData`.

I will import `MutableLiveData` and use it as the field and parameter type here. Every place that constructs or casts the old type must change at the same time, or the code will not compile. This is a pure rename, so no logic changes. The test to rely on is that the build compiles, and that observers still receive progress values for both clean modes. Other files may still reference `n_2` and still need a look.